In the full-screen product exhibition pager, the "n/total" page label and the progress bar stop updating when the user drags slowly and lets go without flinging. The page still snaps to a new item, but the indicator keeps showing the old page and the previous item's video keeps playing. Both should follow the page actually displayed.

The fragment uses an anonymous snap helper on the RecyclerView. Its existing overrides update the index TextView, the `pbIndex` progress and pause the adapter's video, but only on the path a fling goes through. A slow drag released without velocity never takes that path: the helper settles by calling `findSnapView` instead. So the page changes while the indicator and the playback state stay stale.

I mean to override `findSnapView`, defer to `super` for the target view, and take its adapter position from the layout manager. Only if `position + 1` differs from `pbIndex.progress` do I set the "position+1/list.size" label and the progress, and call `exhibitionListAdapter.pauseVideo()`. That guard matters. `findSnapView` probably runs more than once per settle and can also run after a fling has already updated things, so without it the video would be paused again even when the page is unchanged. Returning the view unchanged keeps the snapping itself as it is now. `super` can return null, and the safe call covers that. A test should check two things: a slow drag to the next page updates the label and the progress and pauses the video once; a drag that springs back to the same page leaves them untouched.